The network callbacks bring in the coupon model from different packages: one uses app.pay.callback.model, another uses app.pay.coupon. They also call the toast helper as ToastUtil.show. Move every callback onto the single shared coupon model package and the helper's current method name, so the module builds consistently.

Right now CouponInfoHandler imports CouponInfo from app.pay.callback.model. It calls ToastUtil.show in onTimeout, where it shows the connect_timeout string, and in onError, where it shows the server message. CouponQueryCallback gets its CouponInfo from app.pay.coupon. So there are two model locations, and the callbacks use a toast method name that no longer matches the helper. I point both callbacks at app.pay.model.CouponInfo and switch every call to ToastUtil.showToast with the same arguments. The messages and when they fire stay the same: an empty message is still passed through in onError, and the other handlers keep their existing empty-message checks.

The rename touches many callbacks, including InputCardKeyCallback, ModifyPayPwdKeyCallback, DeleteTrustDeviceCallback, the SMS-code handlers and VerifyCardAddCallback. Every remaining show call across the project still needs a search. I should also check that the class in app.pay.model has the fields CouponInfoHandler reads. Compiling the whole module is the main check.